In BookElement, the accessor that returns an element's children carries an awkward suffixed name, getChilderens_2, which reads like a leftover and is confusing to anyone working with the book tree. It should have a plain, readable name so the tree API is easier to understand and use.

The accessor getChilderens_2 returns childerens, or a fresh empty ArrayList when childerens is null. The "_2" suffix has no clear meaning and hides what the method does. I want to rename it to getChilderen. That keeps the existing spelling used throughout the class, such as childerens and getChilderensList, rather than starting a spelling cleanup here. Behaviour stays the same, including the null-to-empty fallback. Inside the class, getChilderensList is the one caller I need to update. It uses the accessor for the isNotEmpty check, for the list iterator, and for the identity check (===) that decides when to set subelement.parent.

I still need to check the rest of the project for callers of getChilderens_2, and since this is a Kotlin data class, also any Java callers. A rename alone cannot be pinned down by a test. The value lies in existing traversal tests still passing: they should check the order from getChilderensList, with each child before its own descendants, that the parent is reassigned only for direct children, and that a node with null childerens gives an empty list.